The boss bone enemy class refers to the game engine through short, unclear names such as `hc.a_2`, `oc.h_2`, `lc.b_2`, `c_2`, `d_2`, and calls like `camera.d()` or `sound.h()`. Nobody can tell what these do without tracing them. The class should use the engine's real public types and methods, like the sibling classes being cleaned up at the same time. Its behaviour must stay the same: the spinning, the leftward drift, the 800 px drop when hit, the sounds, and stopping once it is off screen. Readable code matters because this enemy is tuned by hand.

Right now `BossBone` takes its texture region as `c_2`, its buffer manager as `d_2` and its camera as `hc.a_2`, and passes them up to `EnemyBase`. In `startMovement` it registers `new h_2(new m_2(0.1f, -30))` and a `b_2` timer with an `lc.a_2` callback. The timer shifts the sprite 10 px left every 0.03 s. When hit, it clears movement and registers `oc.a_2(2, 1.5f, getY(), getY() - 800)`. It also plays `killed_by_bullet_sound.h()` or `hit_sound.h()`, depending on `isKilledByBullet`. In `onManagedUpdate` it stops itself once `getX() < camera.d()` and the sprite is culled. Each name is opaque, so you have to guess the behaviour from the arguments.

From usage and the surrounding engine imports, these map to AndEngine classes. `h_2` wrapping `m_2(0.1f, -30)` is a `LoopEntityModifier` around a `RotationByModifier`. `b_2` with `onTimePassed` is a `TimerHandler` with an `ITimerCallback`. The camera is a `BoundCamera`, the region an `ITiledTextureRegion`, and the manager a `VertexBufferObjectManager`. The sounds' `h()` is `play()`, and `oc.a_2` is a `MoveYModifier`. The sibling classes (`Player`, `FlyingFish`, `Cactus`) make the same mappings, so I am keeping them consistent rather than inventing local wrappers or leaving aliases in place.

The camera call needs care. In the culling check, `camera.d()` is compared against the sprite's X. The condition is meant to detect that the bone has left on the left side, so I read it as `getCenterX()`. The test is "left of the camera centre and culled", so a bone that is culled on the right is not killed. I probably want to confirm that `d()` really returns the centre X and not the minimum X, because either would fit the comment. For now I follow the mapping the rest of the set uses.

The other subtle spot is the drop modifier. The old call passes an extra leading `2` before `1.5f, getY(), getY() - 800`. It is unclear what that first value meant. `MoveYModifier`'s duration/from/to constructor has no slot for it. I keep the 1.5 s duration and the 800 px upward-in-coordinates travel, and drop the `2`, in both hit paths. This is the one place where the behaviour could drift, so it deserves a direct check in game: the bone should still take 1.5 s to leave.

Beyond this file, `EnemyBase`'s constructor must accept a `BoundCamera` and the real region and manager types. It is probably being changed alongside, but I need to verify that. The same goes for whichever scene or factory builds `BossBone` subclasses, and for `ResourcesManager`'s sound fields exposing `play()`. The inner timer callback's parameter type must become `TimerHandler`, or the override will not match.

A test or manual check should pin down several things. The bone rotates by -30 degrees every 0.1 s in a loop. It moves left 10 px every 0.03 s once `startMovement` runs. On either hit path it loses one life, plays the correct sound (skipping it when the sound is null), and moves from its current Y to Y - 800 over 1.5 s. It clears its modifiers and update handlers only after its X is below the camera centre and it is culled.